CourseLivingHorizontalPresenter still depends on the old lib.base.common session and view-utility packages. The rest of the app now reads the signed-in user from user.session.UserSession and uses the shared app.ui.common helpers. This presenter should move to them too, so the old packages can go away and it keeps compiling.

getCanManage currently passes the liveId, UserSession.getUser() from lib.base.common.session, and a CanManageCallback to ViewUtil.safeLet. The callback runs only when both values are non-null. The session object now lives in user.session and exposes the user as a plain `user` property, backed by UserStore, instead of a getter function. The null-guard helper is the top-level `combine` in app.ui.common, which LivingGoodListAdapter already uses in the same three-argument way. So I switch the imports, read UserSession.user, and call combine.

I keep the call direct rather than going through the UserManager.getUser() wrapper or a `safeLet` import alias, to match the other presenters such as HomeVipPresenter. The behavior must stay the same: a null liveId or a signed-out user does nothing. I probably need to check that combine's parameter shape still matches CanManageCallback. A test should confirm the callback fires only when both values are present.